The template repository's public members are being renamed to clearer names, and its callers still use the old ones, so the sample-project screen and the project list fail to compile. These callers need to follow the new names: the streams of categories, template views and template infos, the template delete call, and the error flag. Behaviour for users should stay exactly as it is now.

SampleProjectViewModel reaches into templateRepository in three places. In observeTemplates it combines categoriesStream, templateViewStream and categoryIndexStream with Flowable.combineLatest and pushes the result into templatePackSubject. It also subscribes to templateInfoStream on the io scheduler and passes each list to postTemplateInfo. removeProject and the bulk removal of selected projects both call deleteTemplateFolder with the template id. The repository now calls these categoriesObservable, templateViewsObservable, templateInfosObservable and deleteTemplate. categoryIndexStream probably keeps its name, since I am not touching it, but I should confirm that. So this is a rename at each call site: same arguments, same schedulers, same combiner, same subscribers.

I am not adding aliases or deprecated forwarders on the repository. The old names would linger and the codebase would keep two vocabularies. ProjectFragment also reads the error flag through sampleProjectViewModel.templateRepository, so it has to switch from showError to shouldShowError in its own combineLatest. Before finishing I still need to search the rest of the project for any other use of the old names. There is no behaviour to test beyond a clean build, but existing tests that remove a single project or a selection should still pass. Those tests probably need their mocks renamed to deleteTemplate and the new stream names.